PortfolioActivity has misspelled field names that make the code harder to read and search. The flag that says whether the portfolio belongs to the signed-in user is called isMyPortfile, and the loaded profile is stored in myUserDataRespone. The report dialog builder in the options menu is named alertDialg. Comments repeat the same misspellings. Please correct these names everywhere they appear in the activity, comments included, so the code reads correctly and is easy to grep. Behaviour must stay exactly the same: no change to menus, visibility, sharing, following or the data passed to other screens.

The activity keeps two pieces of state that drive most of its behaviour. One boolean, currently isMyPortfile, is set in onCreate depending on whether the ID_USER extra is present. When it is absent the id comes from the session, the flag is true and the bottom navigation stays visible with the profile item checked. Otherwise the id comes from the extra, the flag is false and the navigation is hidden. Several places read that flag: the AppBarLayout offset listener, to decide whether to animate the upload button; onCreateOptionsMenu, to pick a menu and toggle the follow and share icons; setInfoByStates, to wire either share or follow; and the PortfolioPageAdapter constructor. The other field, myUserDataRespone, stays null until getUserData's callback assigns the response body. It is then read by the configuration and edit menu items, the share text, and the follow click handler.

Nothing is functionally broken. The problem is the spelling. "Portfile" and "Respone" are typos, and anyone searching for "Portfolio" or "Response" will miss these fields. The comments carry the same misspellings, so fixing only the identifiers would leave text that refers to names that no longer exist. The local alertDialg in the report branch has the same issue. I'd rather give it a name that says what it is, reportDialogBuilder, than only add the missing letter, because it holds the builder and not the dialog. The dialog itself is the separate val alert.

I'll rename rather than restructure. It is tempting to tidy other things while here, for example the non-null assertion in the follow handler, the var intent shadowing the activity's intent, or making isMyPortfolio a val computed once. Those would change semantics or at least widen the review, and the request is strictly cosmetic. Keeping every condition, null check and call order the same means reviewers only have to confirm that each occurrence was renamed consistently. Among those preserved details are the null guard before eventFollowAndUnfollow and the safe-call on str_alias in the share text.

All of these are private members or locals, so nothing outside the class can reference them and no other file needs changes. The one place that matters beyond the field itself is the adapter argument: the value passed positionally to PortfolioPageAdapter must still be the same boolean. The putExtra key "user" stays unchanged, so ConfigurationActivity and EditPortfolioActivity keep receiving the profile under the same key. The user-facing strings are also untouched, including the block-reasons title and the share prefix. I need to catch every occurrence, including the ones inside the offset listener's two branches and the assignment inside the response callback. Missing one would fail compilation, which at least makes the mistake loud.

The ordering comments are worth keeping accurate after the rename. One explains that setInfoByStates must follow the flag assignment. Another explains that onCreateOptionsMenu runs after onCreate. A third explains that the share handler reads the response field at click time, so it sees the loaded profile once available. I'll update their wording to the new names and leave their meaning as is.

For verification, a build is the main check. Beyond that, the behaviour to pin down is unchanged. Opening one's own portfolio should show the share icon, the portfolio menu and the upload button animation. Opening another user's should hide the navigation, show the follow icon and the report menu. A tap on follow before the profile loads should do nothing. A test that launches the activity with and without ID_USER and asserts icon visibility would cover the flag paths.